In UserProfileViewModel, the ConfigurationDbRepository dependency is named inverterRepository. That name does not match what the object is, so readers can be misled about where the user-assistance data comes from. The field should be renamed to match its type, as is being done across the other view models, with no change in behaviour.

The constructor takes a ConfigurationDbRepository but stores it as inverterRepository. The product-loading code reads userAssistanceDao.getAll() through it, and then userAssistanceModelDao.fetchModels for each assistance entry that has a non-null categoryId. Nothing about that repository is inverter-specific, so the name probably just outlived an earlier role. Other view models have the same kind of drift: apiUtil, dataStoreRepository and preferences are all used for a ConfigurationDbRepository. Those are being renamed to configurationDbRepository too, so I use that name here for consistency instead of inventing something more descriptive.

This is a pure rename of a private constructor property. The type, the order of parameters and the logic stay the same, including the early return when _productItems is non-empty, the one-second delay and the skipping of null category ids. Because the property is private, only its uses in this class need updating. The DI wiring probably binds by type, but I should still check it for any named arguments. The existing tests should pass unchanged, because the behaviour does not change.